Several Robolectric test classes each keep their own private copy of the same small helpers: building a text IM message, fetching a list row's view, finding a view by its label. The copies drift apart and bloat every test. The wanted outcome is that such shared helpers live once in the common test base, so every test uses the same version.

In this test class, `row(RecyclerView, int)` returns `findViewHolderForAdapterPosition(position).itemView` without any layout. `textMessage(String)` builds a `TIMMessage` holding one `TIMTextElem`. `ConsultChatTest` has an identical `textMessage`. `KnowExamTest` has its own `row`, which first lays the list out on a tall 480×4000 frame so that rows get bound.

I'm moving these into `StandInTest`, which will import `TIMMessage`, `TIMTextElem` and `RecyclerView`. Then I can delete the private copies here, along with their now-unused imports. The other places that call them keep the same names, so they need no edits.

The risk is the two different `row` bodies. If the shared version lays the list out, as `KnowExamTest`'s does, then calls from this class also get a measure and layout pass first. That should only make more view holders available, but I still need to check that no assertion here depends on a row being unbound.

The other label-finding helpers, `findButton` and `withText`, fold into a single shared lookup at the same time. Running the whole suite should confirm that behaviour is unchanged.